Our MVI view models carry intents on a project-local relay type (relay.EventRelay), not the standard RxRelay PublishRelay. The HRA view model and its siblings should use PublishRelay instead, so that the intent stream is a well-known, maintained relay and we stop depending on a homegrown one.

In HRAViewModelImpl the public intents field is declared as EventRelay<HRAIntent> and built with new EventRelay<>() in the constructor, before state and the processors are set. listen() composes its pipeline on this relay, and dispatch presumably pushes into it. I am swapping the import for com.jakewharton.rxrelay2.PublishRelay, changing the field type, and building it with PublishRelay.create(), because PublishRelay has a private constructor and only exposes the factory. I am keeping the field name and its place in the constructor, so the comment about processors being assigned before compose stays true. I am assuming EventRelay acted as a hot, non-replaying relay. If it ever buffered or replayed, intents dispatched before listen() subscribes would now be dropped, and I need to check that against its source.

The same swap happens in the other view models that hold an intent relay, and there are nine of them: InputPencairan, AgenDetail, PolicyChangeOTP, DanaKuliah, DetailTujuan, PolicyActivation2, VerifyPin, CAViewModelImpl and Part1. I should also make sure the rxrelay2 dependency is on the module's classpath and find any remaining references to EventRelay. A test should dispatch an intent after listen() and assert that exactly one matching result reaches the state.